The main flow's router contract is still called AuthFlowView, and its doc describes it as the auth flow's UI contract. That misleads anyone wiring or reading the main flow. Rename it so the name says it is the main flow's router, describing where its buttons lead.

MainFlowViewModel takes AuthFlowView as the router type parameter of ReduxViewModel. MainFlowFragment injects an AuthFlowView as its router, and MainFlowNavigationModule provides ProfileRouterImpl under that type. Yet the interface's doc calls it a UI contract for the auth flow. In practice it routes from the main flow: showLoginForm, setAnalyticsInput and similar. The name points readers to the wrong feature. A cleaner split of the methods is possible, but I am keeping it to a pure rename, MainFlowRouter, with the same methods, the same UiContract parent and the same auth.flow.view package. That way nothing changes at runtime.

The rename has to reach every user. That covers the ViewModel's type argument and import, the fragment field, MainFlowFragmentInjector.injectRouter, the provider method's return type, ProfileRouterImpl's implements list, and the Factory class with its doc comment. The factory keeps its class name MainFlowAuthFlowViewFactory. Other places that still use the old name need a look. There is no behavior to test beyond the Dagger graph building and the fragment getting a MainFlowRouter.